When the full-screen live menu's light or motion-tracking toggle completes, the result callback only carries the new on/off state. It does not say which device or request the result belongs to, so listeners cannot tell results apart. The callbacks should report that extra context, and this popup should keep updating its icons exactly as it does today.

Today the popup passes lambdas to `popup.listener.light` and `popup.listener.sport`, and builds a `PlayerEventListener.SportCallback` in `getSportAutoTrackListener`. Each of these takes a single argument. The sport callback gets `isOpen` and uses it to set `view.isSelected` or to call `updateSportTrackIcon`. The light callback ignores its input and re-reads the light state through `updateWhiteLightIcon`. The callback interfaces are changing to pass a leading parameter in front of the state. Light's callback is probably becoming two-parameter as well, so these lambdas no longer match and need their arity updated.

This popup does not need the new leading value. The light icon still comes from re-reading the player's state, and the sport icon still comes from `isOpen`. So I bind the extra parameters to `_` rather than pulling in logic that uses them. The loading spinner from `loadingOptAni` must still be replaced by the sport callback. I still need to check the other places that implement or invoke `SportCallback` and the light callback, and update them to match. A test should confirm that the toggles still update the selected state and the icons after the callback fires.